A supplier who draws up a foreign-trade bill on the 开单 (billing) screen never sees it in the trade bill list. The billing form keeps its bills in one place, while the trade bill list and the send, buyer-confirm and seller-finish calls work from another. So a bill the supplier actually fills in can't be sent to the customer or carried through to finished. There should be a single set of bills: one made on the billing form should be listed, openable, sendable, confirmable and finishable like any other trade bill. The O17 job test should also exercise that path through the screens instead of planting a bill on the server.

Today the O17 job test plants its bill by calling `createTradeBill` on the order handler with a seller, a customer name, the buyer's mobile, an amount and a count. It then opens `sylarel://tradeBillList`, taps into the detail, sends it, and checks status through `orders().tradeBills.get(bill)`. That proves the list and the send, confirm and finish calls work on bills the order handler made. It says nothing about bills a supplier creates on the billing form. Those go into the store handler's `bills`, keyed by seller id, which the order side probably never reads. That split is the real defect: two stores for one kind of thing.

I want the order side to stop owning its own map and to read and write bills through the store handler's per-seller list. Copying bills from one map to the other on save would mean keeping two records in step on every status change. So I'll give the order handler a lookup by bill number, `tradeBill(bill)`, that goes through the shared store. The list endpoint, the detail, `mtop.bill.foreign.seller.finish` and `mtop.bill.foreign.buyer.confirm` all need to resolve bills that way. The billing save also has to write every field the list and detail show: customer name, mobile, product lines, bill number and an initial status the send step accepts. `createTradeBill` and any other callers of `tradeBills` still need a look, to be moved over or dropped.

Some edge cases need care. A bill found by number has to belong to the seller who asks to finish it. The buyer confirm has to match on the customer mobile given on the form. Finishing before the customer confirms must still fail. Bill numbers come from the supplier now ("AC-2026-01" in the test), not the server, so a lookup across sellers could meet two bills with the same number. I should decide whether the number is scoped per seller or rejected when reused.

The test should drive the whole path through the screens. From the list it taps `open_order`, enters the customer name and mobile, adds a product line (name, total 120, price 10.00), confirms it, sets the bill number and saves. It then reads the bill number back from the store handler's first bill for the seller and reopens the list. It must show "ACME Trading", the detail must be a `TradeOrderDetailActivity`, and sending must show 发送成功 and set `T_SENT`. The early finish must fail. After the buyer confirms, finish must succeed and set `T_FINISHED`. The test needs `StoreHandler` imported for that read-back.